The trade menu taps test opens the IPO subscription screen in two separate tests. Each one builds the same sample new share, the same intent extras and the same activity setup inline. If the way the IPO list opens that screen changes, such as a new extra or a different sample share, both copies have to be edited in step, and they could drift apart unnoticed. The test class should describe in one place how the IPO subscription screen is opened, so both tests exercise the same starting screen and each test body shows only the tap it checks.

Today, theIpoQuantityRowListsTheQuantitiesToChoose and theIpoSubscriptionsAccountRowOpensTheAccountListAndItsFormDoesNot each build the same setup before their taps. They create a BaseStock named "示例新股甲" with code "02100". They parse an IPOSharesInfo from the same JSON, which carries a deposit rate, a charge and a buy unit. They put the stock under "object" and the share under "object2" in an intent for IPOSubscribeNewActivity, set that activity up through Robolectric and idle the main loop. The two copies are identical. The only thing that differs between the tests is what happens afterwards. One taps ll_purchase_num and waits for a popup. The other taps stock_name and expects no popup.

I'll move that setup into a private static helper that returns the ready activity, with a short comment saying it opens the subscription of one new share the way the IPO list does. Both tests then start from a single call. The helper includes the MainLoop.idle() call, so each test still begins once the screen has settled, exactly as before. I'm keeping the helper static and free of parameters because neither test varies the stock or the share. Adding parameters now would be speculative. The class already has one small static helper, opened, so a static helper fits its existing style. I'm not using a @Before method, because other tests in the class probably don't want this activity built for them.

The sample values stay exactly as they are. The quantity-row test depends on buy_unit and the other fields to list the quantities it asserts, so any change to the JSON would change what that test checks. The intent extras keep the same keys, because the activity reads those keys. Nothing outside this class needs to change for this. The quote screens test is getting a similar cleanup in parallel, with its own small open-and-answer helpers, but that work is separate.

No new test is needed, since this is a pure refactor of test setup. The check is that both IPO tests still pass with the same assertions. The quantity row must still produce a popup listing the choices. The account row must still open the account list, and tapping the form's stock name must still leave no popup.